In the GOST 3410 and ECDSA Integra parameter serializers, the locals that hold the base point coordinates have misleading names. They are called `p` and `q`, or in one place `b` and `r`, which suggests prime and order. Readers misjudge what gets written where. Rename them so each clearly holds the base point's x or y coordinate. Serialized output must not change.

In IntegraUAParamsGOST3410's serializer I convert baseX and baseY into the field's internal domain through GFp.toInternalDomain. I store the results in arrays named `p` and `q`, then copy them to buffer offsets 64 and 96. The names clash with the usual meaning of p (the prime) and q (the order). Both of those are written just afterwards at offsets 128 and 160 from `prime` and `order`. That makes the layout look wrong even though it isn't. The same pattern appears in IntegraRUParamsGOST3410. IntegraUAParamsECDSA is worse: there `b` holds baseX, which reads like the curve coefficient b.

I'll rename these locals to `px` and `py` in all three classes. That pairs them with baseX/baseY and matches the x/y convention. It is purely a rename, so offsets, lengths and conversion calls stay the same. I'm not restructuring the buffer writes, to keep the change low-risk. A test should probably serialize known parameters and compare the bytes with the previous output, with particular attention to the coordinate slots.